When a line's body has no standalone count but ends with a grouped aggregate such as "(x2)", the parser takes the "x2" inside the brackets as the count. That line is then read as having a count of 2 and an aggregate of 2. An "xN" that opens a bracketed aggregate should count only as the aggregate, never as the count.

The COUNT pattern finds the first "x" followed by digits whose previous character is not a letter or digit. The first match in the body is treated as the count, so hasCount comes from counted.find(). GROUPED separately looks for a trailing "(xN)" to set the aggregate, with 1 as the default. An opening bracket is neither a letter nor a digit, so COUNT accepts the "x" in "(x2)". A body without its own count therefore picks up the aggregate as its count. The same thing happens whenever a "(xN)" comes before the real count.

The smallest fix is to add "(" to the negative lookbehind, so an x right after an opening bracket is never a count. I could instead strip the GROUPED match from the body before searching for a count. But that only covers the trailing form, and it changes the string passed to later steps. Excluding the bracket inside COUNT keeps one rule, the same way "box5" is already excluded. One edge case: "( x2)" with a space still counts, which seems reasonable. The comment about glued x's needs updating too. Tests should cover a body with only "(x2)", which should have no count and an aggregate of 2. They should also check that "x64 (x2)" still gives 64 and 2, and that "box5" is still ignored. Other code that relies on hasCount probably needs a check.